The comment sheet controller calls into the session and panel with parameter names that are vague about what they control. `heightPercent`, `onClose` and `onDraggingChanged` do not say they concern the sheet. The calls should read clearly, with names that say the sheet's height fraction, a request to dismiss, and a change in whether the sheet can be dragged. Behaviour must stay the same.

Today `StrollFeedCommentSheetController` passes `heightPercent` to `session.show`. The value is 0.8f when `config.forceShowHeader` is set, and something else otherwise. It also wires `onClose` to `hideComment()` and `onDraggingChanged` to set `sheetBehavior?.isDraggable`. These names are the cause of the confusion. `onClose` sounds like a notice that the panel has already closed, when the controller really acts on it by hiding the comment. `onDraggingChanged` sounds like a drag in progress, when it toggles whether the sheet can be dragged at all. I want to rename the parameters at their declarations to `sheetHeightPercent`, `onDismissRequest` and `onSheetDraggableChanged`, and update this caller to match. I don't want to add wrapper overloads, because they would leave two spellings side by side.

The values and lambdas stay exactly as they are. Since the arguments are named here, every other caller of `show` and of the panel constructor that passes them by name has to be updated too, or compilation will fail. Those call sites probably live in other files and still need a look. This is a pure rename, so no new test is needed. Any existing test that passes these arguments by name has to follow the new names, and it should still show that a dismiss request hides the comment and that the draggable flag reaches `sheetBehavior`.